In the home page binders, some local variable names mislead readers. The menu binder gives a plain local the `m` prefix that normally marks a field. The image binder calls its grid column count a row count. The names should say what the values are, with no change in behaviour.

In the menu binder, the page count is a local `Integer` computed inside the bind path. It is the list size divided by 5, rounded up. When the count is 1 or less, the indicator is hidden. Otherwise it sets the indicator's count and selects the first page. The variable is named `mPageCount`, and that prefix suggests a member field, which it is not. I'm renaming it to `pageCount` at its declaration, both assignments and the two reads. The image binder has the same kind of problem: `homeData.style` feeds `GridLayoutManager` as its span count, which is a column count, yet the variable is called `rowCount`. It becomes `columnCount`.

This is a rename only, so the arithmetic, the `<= 1` threshold and the boxed `Integer` type all stay as they are. A test would only need to confirm that behaviour is unchanged. For example, 12 items still give 3 indicator pages, 5 items hide the indicator, and the grid span still equals `style`. I should still check whether `HomeImageItemBinder`'s constructor parameter carries the same wrong name.